The screen panel no longer fits the reworked widget classes. Clearing its image casts the panel to a menu item, which is probably not what it is. Its ignored action handler still uses the old handler name that listeners implement. The panel should compile against the new hierarchy and clear its image without a cast.

Today ScreenPanel extends Widget and implements Scrollable, ActionListener and CommandListener. Its reset() clears the image by casting itself to MenuItem before calling setImage(null). The reworked Widget base declares setImage(Image) itself, so the cast is pointless. If the panel is not really a MenuItem, the cast would also throw at runtime. The ignored listener method is still named handleEvent. FileHandler now implements onCommand(Event), so ActionListener probably declares onCommand, and the panel's empty handler has to be renamed to match.

I move the panel under ControlWidget, which is probably the shared base for interactive skin widgets. I still need to check what ControlWidget adds and whether it forces any more overrides. Then reset() can call this.setImage(null) directly. The handler stays empty because the panel really ignores commands. A test should check that reset() leaves getImage() returning null without throwing, and that the panel can be used as an ActionListener.